Across the activities, calls to `showToast` pass a bare `0` as the duration. A reader has to know that `0` happens to mean a short toast, and that makes the code harder to read and easy to get wrong when copied. The duration at each call site should be named, and the toasts should behave exactly as they do now.

In this activity's response handler, a `requestCode` of 13 goes to `parseAdResponse`. Otherwise there are three toasts, each with a literal `0` as the duration:
- the server-error message when `result` is null,
- the `code_msg` value when `code` is not "200",
- the same server-error message when parsing throws.

`0` is the numeric value of Android's `Toast.LENGTH_SHORT`, so passing the named framework constant instead changes nothing at runtime. The same substitution is happening in the other activities, and I want this file to match them.

I could add a duration-less `showToast` overload or a private constant in `BaseActivity`. But the framework constant says exactly what is meant and keeps the signature untouched for every caller. This file needs `android.widget.Toast` imported. Some sibling activities lacked it, so I still need to check whether it is already here. It is probably also worth confirming that `BaseActivity.showToast` really forwards this int to `Toast.makeText`. No behavioural test is needed beyond compiling. If any check exists, it should show that each of the three branches still shows a short toast with the same text.